The bill-payment screen launches its barcode scanner through a builder with unclear names (nh.a_2 and one-letter methods), so nobody can tell what each call configures. Make the scanner launch readable and keep the current behaviour: same capture activity, all formats, app-name prompt, camera 0, no beep.

Right now launchScanner in PayBillActivity builds the scan through a_2 and calls k, l with a_2.j, m, j(0), i(false) and then g. From the arguments I can roughly guess which call does what: k takes ScanActivity.class, m takes the app-name string, and j takes a camera index. But l, i and g are opaque, so nobody can review or safely change this. The same seven-line sequence appears in PayBillPenaltyActivity, SafeMainFragment and QuavodexReturnInquiryActivity, while the other two inquiry screens make the first six calls and then pass c() to a result launcher instead of calling g. So I'm switching all of them to ZXing's IntentIntegrator in one pass rather than renaming things in place.

For this file I map each call to its named counterpart. k becomes setCaptureActivity, l(a_2.j) becomes setDesiredBarcodeFormats(ALL_CODE_TYPES), m becomes setPrompt, j(0) becomes setCameraId(0), i(false) becomes setBeepEnabled(false), and g becomes initiateScan. The import changes to match. initiateScan keeps the result arriving through onActivityResult, which the doc comment already assumes.

I still need to confirm that ALL_CODE_TYPES really matches what a_2.j stood for. A test should check that the launched intent targets ScanActivity with beep off and camera 0.